In the FA approval detail grid, the part column writes the stored part code, description and spec straight into the page. When a value contains characters such as <, > or &, the cell renders wrongly or breaks the surrounding markup. These values should always show exactly as stored on both phone and desktop. The other approval parsers that render this column have the same problem and should behave the same way.

In ApprovalsParserFA, col1's text callback has two paths. For phone clients it prints a strong tag holding Desc_ and PartCode_, plus Spec_ when Spec_ is not empty. Other clients get just PartCode_. In every case the raw row string goes straight to html.print, and the %s format pieces are plain interpolation. Any markup-significant character in a part record is therefore read by the browser as HTML rather than text. The strong tag itself is ours and must stay literal, so escaping the whole output is not an option. I'll wrap each field value in HtmlWriter.escape from cn.cerc.mis.core and add that import. The template and the Spec_ branching stay as they are.

I still need to check how HtmlWriter.escape handles a null field, since getString might return null for missing data. The identical block appears in the JM, UR, AA, UO, BC and FB parsers, and probably a few more, so those all get the same treatment to keep rendering consistent. A test should set Desc_, Spec_ and PartCode_ to values containing < and & and assert that the output holds the escaped entities. It should cover the phone path with and without Spec_, and the non-phone path.